The view-binding classes for our dialogs and fragments find their child views through a project-local helper, and they don't even call it the same way. Some use `find`, others `findChildViewById` or `findChildView`. The agent-packs item dialog binding is one of them. Each of its eighteen views is looked up through this in-house helper.

I want every binding class to use the standard AndroidX view-binding lookup instead. Those semantics are documented and well known. Each binding should still report a missing view exactly as it does today. Eventually the in-house helper should no longer be needed.

In the agent-packs item dialog binding, the bind path works through a labelled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.find(rootView, id)`. The result goes into a typed local with no cast, so `find` is presumably generic in its return type. On a null result it breaks out of the block, so only the first missing view in that fixed order gets reported. The lookup runs eighteen times, from `btn_buyer_registration` through `tv_pack_details`. The surrounding binding classes do the same job through the same `unnamed.ViewFinder` class, but call it as `find`, `findChildViewById` or `findChildView`. That inconsistency is the real problem: three entry points on a local helper for what AndroidX already ships as `ViewBindings.findChildViewById`.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'll also swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. The AndroidX method is generic over `T extends View`, so the typed assignments here still compile without casts. The sibling bindings already cast explicitly, and I'll leave those casts alone. They are harmless, and keeping them keeps the change mechanical. I'm choosing this over folding everything onto one of the three existing `ViewFinder` names. Unifying on the local helper would keep a dependency we don't need and would still differ from the standard generated-binding style.

The one thing I have to check is whether the lookup semantics are the same. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so a view carrying the id on the root itself is not matched. I still need to look at what `ViewFinder.find` does. If it called `rootView.findViewById` directly, it would also match the root, and a layout that put one of these ids on the root would start reporting a missing id. The class comment says the root must be a particular type, probably the `CoordinatorLayout` that is imported. If so, the `ViewGroup` condition holds, and none of the eighteen ids should sit on the root. I'll confirm that against the layout XML.

Everything else stays as it is. The order of the ids, the break-on-first-null structure, and the `ErrorLogger` path after the block are untouched. A view of the wrong class would still fail with a `ClassCastException` at the assignment rather than being logged.

The same substitution has to happen in the other binding classes: the fragment sim-buy binding, the send-to-agent dialog and the sim product-info dialog. It also covers the nested include in the sim-buy binding, where the found `View` is handed to `CustomerAddressesBinding.bind`. The `androidx.viewbinding` artifact is probably already on the classpath, since one binding already imports `ViewBinding`, but I'll check the build file. Once no caller of `ViewFinder` remains, the class can go. That needs a project-wide search first.

A test should inflate the dialog layout and call bind, checking that all eighteen fields are non-null and are the expected views. A second case should remove one view, such as `numbers_recycler_view`, and check that the error path reports that id. A third should remove two views and check that only the earlier one in lookup order is reported. If the root-matching behaviour differs from the old helper, a case should pin down that an id placed on the root alone is treated as missing.